The home screen's network protection card has no map in it, even though the home fragment has a map to show. The card should display that map. Because rows get recycled and rebound, the same map view has to end up in whichever card is currently bound, not fail or appear twice.

Today `bindHomeHolder` handles a `NetworkProtection` item by setting the view model on the `ExpandableViewHolder` binding and executing pending bindings. Nothing ever places a map in the card. The home fragment owns a single osmdroid `MapView`, and a view can have only one parent. When the RecyclerView recycles or rebinds the card, the map may still be attached to an older row's container. A plain `addView` would then throw.

So I'm adding a small `ViewGroup.showMapIn(map)` helper in a `maps` package. If the map is already in this container, it does nothing. Otherwise it detaches the map from its current parent and adds it at match_parent size. The bind reaches the fragment by casting `holder.callback` to `app.home.HomeFragmentHolder`. That cast probably needs checking against how the home adapter's callback is set up. The placeholder must also exist as `parentLayout.container` in the card layout. A test should bind the card twice and across two holders, then assert the map has exactly one parent and that this parent is the latest container.